HomeFragment, like several other screens, calls the fragment, SmartRefreshLayout and adapter through short, unclear names: b(data) for arguments, a(...) with casts for refresh and load-more listeners, l() and m() to stop the spinners, q() as the teardown override, and refreshItem on the adapter. These names make the screen hard to read and probably do not match the public APIs the project builds against. The screen should use the standard, readable calls, with unchanged behaviour for arguments, pull-to-refresh, load more, like updates and EventBus cleanup.

Today newInstance packs extra_text into a Bundle and hands it over with b(data). initData registers two lambdas through overloaded a(...) calls, told apart only by casts to com.scwang.smartrefresh.layout.f.c_2 and a_2. The first resets page to 1 and reloads banners and articles; the second increments page. Both run only when loading is false. finishRefresh calls l() and m(). The like event writes is_fabulous and fabulous_num onto articles.get(position - 1) and calls adapter.refreshItem(position, "like"). q() calls super.q() and then unregisters from EventBus if registered. Going by the comments and the pairing with the guarded register in initListener, q() is the fragment's destroy hook. I plan to give each call its readable name: setArguments, setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore, notifyItemChanged and onDestroy.

With named setters the casts are no longer needed, because each setter takes one listener type and the lambda binds to it without help. I keep the "like" payload on notifyItemChanged, so the adapter can rebind only the like widgets instead of the whole row. That relies on the adapter's payload-aware bind handling "like", which still needs a look. The position - 1 offset stays, since the list index and the adapter position probably differ by a header at the top. The same renames are needed in MessageListActivity, BalanceActivity, CoinActivity and the other places that use the refresh layout, so the whole project moves over together.

A test should pin down the following. A pull-to-refresh sets page to 1 and reloads. Load more advances page. Both are ignored while loading is true. finishRefresh ends both the refresh and load-more states. A type-5 event shows the red point. The like event updates only that row. After onDestroy the fragment is no longer registered with EventBus.